The material library tests for picking a music file and a text document wait for the list to reach 22 items right after the pick. But the import refreshes the list back to its first page, so those waits can stall. The tests should follow the real paging behaviour and still confirm the imported file's content. The `compiled` helper should also be usable from other test classes.

Right now both pick tests hand a file to the fragment through `pick` and then wait straight for `count(list) == 22`. For music the list holds 21 rows before the pick. After the import, the view model probably reloads from the first page, so the list drops to 20 rows. The remaining rows only show up once more data is paged in, so the wait for 22 depends on something the test never triggers. I'll first wait for 20, so the reload has surely finished. Then I'll call `onLoadMore.execute(20)` on `MaterialMusicViewModel` or `MaterialTextViewModel`, fetched through the `viewModel` helper, and only then wait for 22. I could instead scroll the RecyclerView to the end to set off paging through the UI. Calling the command directly is more predictable, and waiting for 20 first keeps it from racing the refresh.

The final `fetch` assertions stay as they are, so the tests still check that the picked file's bytes ("mp3 bytes", "hello screen") reach storage. I'm also making `compiled` public so other test classes can reuse that class-presence check. Callers outside this class still need a look to confirm they compile against it.